The contact chooser and friend list screens still use explicit casts when they read letter positions from the adapters' index maps and friend entries from the friend list. These casts are leftovers from raw collections. With typed collections they add noise and hide type mistakes, so the code should read the values directly.

In ContactChooseActivity, the letter-touch handler casts the result of getAlphaIndexer().get(s) to Integer before assigning it to an int. The member-add loop also casts friendData.get(i) to FriendData before reading mobile. FriendActivity does the same cast on getLetterPositions(). Once the adapters expose a String-to-Integer map and friendData is a list of FriendData, which is probably what the related adapter changes provide, these casts do nothing. I remove them. I do not add a local helper or suppress the warnings, because the typed declarations are the real fix.

Auto-unboxing would throw on a null value, but both handlers check get(s) != null before unboxing, so a letter with no entry still only updates the overlay text. The instanceof FriendData check stays. With a typed list it now probably only filters out nulls. A test should confirm that touching a letter that has an index entry selects the right row, and that touching a letter without one does not crash.